On the P2P bill detail screen, two things go wrong. The date picker stops at 2022-12-31, so no later date can be chosen. When saving, a reply with no body (an HTTP error) or a network failure shows nothing, so the user can't tell whether the bill was saved. The picker should accept dates well into the future, and every failed save should tell the user why.

Right now the CustomDatePicker for the date row is built with the range "1992-01-01 00:00" to "2022-12-31 00:00". That upper bound has already passed, so current dates can't be picked. I'm moving the end to "2099-12-31 00:00" and leaving the start as it is. The other bill and loan screens use the same hard-coded range, so they need the same change to stay consistent. I'm not moving the bound to some shared constant here.

In the save callback, onResponse toasts httpRespond.msg only when the body is non-null, and on code 1 it opens MainActivity and finishes. A null body, as on a non-2xx reply, falls through silently, and onFailure is empty. I'm adding an else branch that toasts response.message(), which is the HTTP status text, and making onFailure toast t.getMessage(). The success path and the msg toast stay as they are. t.getMessage() can be null, so it's worth checking how ToastUtils.showShort handles that.

A test should check three things: a non-2xx reply toasts the status text and keeps the screen open, a thrown failure toasts its message, and a date after 2022 can now be chosen.